RequestUtil's methods are being renamed across the app, for example getSurveySubmitCount to getSubmitCount and submitSurveyCount to logSubmitRecord. BaseEpAc still calls the old names, so it stops compiling and the survey submit-count flow breaks. Its calls need to match the new names.

In BaseEpAc, getSubmitCount switches to Dispatchers.IO and returns the CountBean from RequestUtil.getSurveySubmitCount(json). submitCountSuspend also runs on IO and calls RequestUtil.submitSurveyCount(json), discarding any result. Other callers of RequestUtil are moving to new names: most parse helpers become parseResult (parseDiscussRange becomes getDiscussRange), and screen-home requests become fetchScreenHome. These two survey methods are probably renamed to getSubmitCount and logSubmitRecord. Once the old names are gone, these call sites fail to compile.

The fix is to repoint the two calls and leave the surrounding code alone. The dispatcher, the withContext return, and the Unit-typed submit all stay as they are. I'm not adding a compatibility alias on RequestUtil, because the other call sites are switching outright. I still need to check that the new methods keep the same JSONObject parameter and CountBean return type. A test should confirm that getSubmitCount still yields the CountBean from the request and that submitCountSuspend still sends its request.